AppPageFunctionUtil, EqCoordinateTransferUtil and the SafeKeyboard and VerticalSeekBar widgets now belong to the mk1519 package. Many effector UI classes still import them from their old cn.com.jaltevio.effector locations, so those references no longer resolve. Every consumer needs to point at the new home so the module compiles again.

This class already mixes packages. It pulls Protocol from cn.com.jaltevio.mk1519.app.protocol, but it still imports AppPageFunctionUtil from cn.com.jaltevio.effector.app.utils. That helper now lives under cn.com.jaltevio.mk1519.app.utils, so the old import probably no longer resolves. The cleanest fix is to repoint the import at the new package rather than keep a forwarding copy in the old one. A forwarding copy would leave two owners of the same helper.

Here only that one import line changes. HexConversionUtils, EventBusMessageEventInfo, R, R2 and the entity classes keep their effector paths. I still need to check that no other moved class, such as EqCoordinateTransferUtil or SafeKeyboard, is referenced in this file through a wildcard or a fully qualified name. The many sibling fragments and holders need the same treatment. The real test is a full compile of the module with no leftover imports from the old utils or widgets packages.